In Audio62462, the static HomeAsUpHelper field is called themeProvider. The name suggests it supplies the theme, but it only decides whether the action bar should show home-as-up. Theme handling goes through ActionBarHelper. Anyone reading the action bar setup can be misled by this name, so the field should be named after what it actually does.

The activity holds a private static HomeAsUpHelper in a field named themeProvider. Its only visible use is in the action bar setup, where themeProvider.shouldUseHomeAsUp(this, "classic") supplies the home-as-up flag to ActionBarHelper.setupActionBar. The theme is applied separately on the next line through ActionBarHelper.applyTheme with themeId. The nearby comment also says the theme is resolved by asking ActionBarHelper. So the current name points readers at the wrong object when they look for where the theme comes from.

I'll rename the field to homeAsUpHelper, which matches its type and its job, and update the single reference in the action bar setup. Behaviour stays the same: same instance, same call, same arguments. The field is private, so nothing outside this class can refer to it, but I should still search the file for any other themeProvider uses before finishing. No new test is needed. The existing setup path should compile and keep passing the same home-as-up value.